The app's update checker and downloader misbehave in three ways. A malformed version value from the server can crash the check. Progress goes wrong on large APKs. When a download fails, the user gets no message and the notification stays. Failures should be handled quietly and clearly.

The version check already catches PackageManager.NameNotFoundException, but the block probably parses a server-supplied version string into a number. A bad or empty value then throws NumberFormatException and takes the app down. That case gets its own catch that just logs. An update check failing quietly is better than a crash.

In the download loop, progress is computed as downLoadFileSize * 100 / filesize in int arithmetic. Past roughly 21 MB the product overflows and goes negative, so the 5% step check against aa stops firing. Widening downLoadFileSize to long before multiplying, then casting the quotient back to int, fixes this without changing the field types.

Finally, when the result check fails, nothing happens. I cancel the notification by NOTIFY_ID and show a "下载失败" toast. This code probably runs on the UI thread, but I still need to confirm that before calling Toast. Tests should cover progress for a file larger than about 21 MB and a non-numeric version string.